The KDoc comments on our Robolectric activity tests keep labelling themselves with short codes such as "J22", "J23", "J29", "J20" and "J21", for example "J22's result screen: …" or "J21: back asks before leaving …". Nothing in the code explains these codes, so a reader has to guess what they mean. I want every test's doc comment to stand on its own and describe only the behaviour it checks, with the codes gone across all the test classes. The aim is comments that read clearly to anyone who opens a test file.

In SplitPagesActivityTest, the class KDoc and several test KDocs open with "J22:" or "J22's". Examples are the one-marked-part share test, the watermark-save test, the pro-icon paywall test, the confirm-screen rename test and the back-handling comment. The other activity tests follow the same pattern with J20, J21, J23 and J29. The code probably refers to a journey or spec numbering kept somewhere outside the code. The comments do describe the behaviour on their own, but the prefix makes them depend on a reference a reader cannot see.

I'll keep the fix to wording only. Where a comment begins "J22: …", I drop the prefix and capitalise the sentence that is left. Where it begins "J22's X", I rewrite it as "The X" or, when it reads better, just "X", so "J22's back clears a pick first" becomes "Back clears a pick first". I could replace each code with a longer phrase naming its flow, such as "the split flow's result screen". But the class name and the test method names already place each comment, so that would only add noise. I'm not touching code, annotations, @Config shadows or test names, so behaviour can't change.

I have to apply the same rule across every affected test class so none is left half done. I also need to check that each rewrite still reads as a sentence. "The result screen: with one of two parts marked …" is fine, and so is "The rename of a part on the confirm screen: …". In SplitPagesActivityTest the back-handling comment sits directly above another KDoc, so there are two doc comments stacked on continueWithNoPagePickedStartsNoSplit. That probably deserves its own look, but it is outside a wording pass, so I'll only reword the first comment here.

Because only comments change, the tests should compile and run exactly as they did before. The useful check afterwards is a search of the test sources for the pattern "J" followed by two digits in comments, to confirm none remain in any of the affected classes. It's also worth re-running the suites once to confirm nothing was disturbed by accident.